When a user types a quantity in the redeem quantity field that is too large to fit in an int, the editor listener throws a NumberFormatException and the screen fails. Such input should instead be handled like any other quantity above what is available.

In the editor action handler for the quantity box, once the text is known not to be empty, I call Integer.parseInt on viewHolder.qtyCount's text. The existing comment already admits that parseInt throws NumberFormatException on values beyond int range, but nothing catches it. A long run of digits therefore escapes the listener. The branch after parsing already handles quantityCount below 1 by clamping to 1 and calling updateQuantity. It probably also handles values above voucher.getAvailableQty(), but I still need to confirm that branch.

Rather than rejecting the input or resetting it to 1, I wrap the parse in a try/catch and map a failure to Integer.MAX_VALUE. Any real available quantity is at most that, so the value falls into the over-limit path. That way oversized input goes through the same clamping logic and I don't need a separate branch for it. Non-numeric text would also land there. That's acceptable if the field only accepts digits, though I should check its input type. I'm updating the comment to match. A test should enter something like a twelve-digit number and assert that there is no exception and that the quantity ends up at the available quantity.